Several local names in the editor code don't say what they hold. The selection overlay's frame is called `e2`, both anonymous click-listener setters are `setTipo` (one stores a color, one a frame index), and a loop counter is `numChilds2`. Renaming them makes the code easier to read and maintain without changing behavior.

In SeleccionView the semi-transparent frame drawn around the selected object is a `Recuadro` held in a variable named `e2`. That reads like a second copy of the context `e`, which it isn't. It is sized to the object's width and height, offset by `contenedor.getWidth()/32` on both axes, given alpha 0.5 and added as a child. I'll call it `recuadro`, after its type and role. The constructor arguments, layout params, offsets, alpha and order of addView stay exactly as they are, so the handles added afterwards for EdTextView still layer the same way.

In Editor, both anonymous listener setters are named `setTipo`. One stores a color string and one stores a frame index, so I'll rename them `setColor` and `setIndiceMarco`. Each is only called on its own anonymous instance, so renaming the declaration and the call together is enough. The explanatory comment also needs updating. `numChilds2` in `restaurarImgs` has no first version, so it becomes `numChilds`. No test is needed beyond checking that it builds and that selection, color and frame picking still work.